Several Robolectric test classes each carry their own private copies of the same small helpers: typing a name and value into a tab and pressing its add button, adding a tax, item or friend, and reading a list row or a cell in it. The copies differ in argument order and in naming. I want one shared set of helpers that every test uses, so the suites stay consistent and new tests are shorter to write.

Right now BillsTest, TabsTest and FriendsTest each define near-identical helpers. BillsTest's add takes (nameId, name, valueId, value, buttonId). TabsTest's takes (nameId, valueId, buttonId, name, value). FriendsTest has addItem and addFriend. The row readers are called rowView/cell in BillsTest and row/rowText in TabsTest. They do the same things: type into the two fields and click, or ask the ListView's adapter for getView(i, null, list) and pull a TextView's text. Because they all extend AppTestBase, I'm moving protected versions into the base class: add, tax, item, friend, rowView and cell. I'm choosing TabsTest's argument order, with the ids first and the strings after, because it groups the ids with the ids and the strings with the strings.

Then each subclass needs its private copies deleted, since a private helper with the same signature cannot override the shared protected one. BillsTest's discount call has to be reordered to the new argument order. TabsTest's row and rowText calls become rowView and cell, including the call inside remove. FriendsTest's addItem and addFriend become item and friend. AppTestBase needs a ListView import for rowView. Helpers that only one suite uses, like discount, done and rows, stay where they are. Behaviour shouldn't change, so the existing tests passing unchanged in their assertions is the check.